Remote settings never actually reach the app. Every fetch fails and the bundled defaults always answer, so a server-side value such as ad_types or version_code has no effect on which ad network the splash and main screens use, or on whether the update prompt appears. Remote settings should really be fetched and activated, with the xml defaults used only until fetched values arrive. The tests should then prove that a fetched ad type picks the matching provider on both the splash and main screens.

Today RemoteConfig keeps its own maps of defaults and fetched values, and fetch simply posts onFailure to the main looper. Nothing ever fills the fetched map, so the only way the ad-type test can vary the network is by reaching into the splash activity's remoteConfig field by reflection. It writes into that private map after create(), then drives the rest of the lifecycle. It also only checks that splash and main agree on a provider class, not which class it is. I am moving RemoteConfig onto FirebaseRemoteConfig: set the fetch interval and defaults, read through config.getString/getBoolean/getLong, and route fetchAndActivate's completion to onSuccess or onFailure.

Once fetching is real, poking at a private map no longer tests the actual path. The test should feed values through the fetch itself. The helper in SplashFlowTest becomes publishRemoteValues. It writes a JSON file and points the system property remote.config.file at it, which the fetch reads under test; that side probably needs checking in the test setup. So in this ad test the loop publishes ad_types before building the splash. Then a plain setup() stands in for the staged create/start/resume, since the value no longer has to be injected mid-lifecycle.

The property lives in the JVM and would leak into other tests, so an @After clears it. I add the matching JUnit import for that. The assertions get stricter. For each network, facebook, applovin and admob in turn, the test names the expected class: FacebookAds, AppLovinAds, AdMobAds. Both splash.get().adProvider and main.adProvider must be exactly that class. The test also keeps checking that the next intent targets RacaPlayerMainActivity and that PrefsHelper stores the ad type. The consent check for AdMob after the loop stays as it is.